The filter chip row on the charge screen no longer lines up with the station screens code it calls into. It asks StationScreensKt for a chip composable under a name that doesn't match the map filter chip those screens now provide. It also builds its toggle callbacks with an older function-reference class instead of the shared action reference type the station screens now use. I'd like this row brought in line so the screen builds against the current station screens API. The five filter toggles (my car, free, DC, 22 kW, favourites) must behave exactly as before.

The chip row in ChargeScreenContent repeats one pattern for each filter. It reads a flag such as onlyDc, min22Kw or onlyFavorites from the current StationFilters value. It opens a group with composer.V(5004770) and asks composer.j(viewModel) whether the view model changed. It pulls the cached object from composer.I(). When the view model changed or the slot holds the empty marker, it builds a fresh ActionFunctionRef and stores it with composer.g0. That reference is bound to LocationViewModel, a method name such as "toggleOnlyFree" with signature "toggleOnlyFree()V", and a trailing number from 25 to 29. The cached value is then cast to q5.a_2 and passed to StationScreensKt.FilterChip together with a string resource label and the selected flag.

The problem is naming drift against the station screens. That side now has StationMapScreen, MapFilterChip, and a MapFilterChipRestart helper. Its imports are also moving to function-reference types in app.state, namely ActionRunner, DispatchFunction1 and DispatchFunction2. SheetLambdaWrapper is already being pointed at StationMapScreen with FilterMode, and StationListContent is switching to UnaryFunctionRef and the renamed map composables. This file is the remaining caller that still names FilterChip and the old ActionFunctionRef, so it has to follow.

I plan to keep the remember pattern exactly as it is and change only two things. The toggle references will be built as ActionRunner, and the chip calls will go to MapFilterChip. I want to keep the constructor arguments identical, including arity 0, the owner class, the name and signature strings, the 0 flag and the trailing numbers 25 to 29. Those numbers probably select which method the runner dispatches to. Replacing them with inline lambdas would be tempting, but it would break the shape every other caller uses, and the composer caching relies on a stable object per slot. So before relying on this I need to confirm three things. First, ActionRunner has a matching seven-argument constructor. Second, its dispatch really maps 25 through 29 to the right toggle calls on LocationViewModel. Third, it implements q5.a_2, because the code casts the cached value straight to that type.

I also have to check that MapFilterChip takes the same argument order: an int, the label string, the q5.a_2 action, the composer, then the boolean selected flag. If its parameter order differs, the call would fail to compile rather than wire the wrong values, since no two of these arguments share a type. The first chip in the row passes a variable called toggleChip built from myCarAction. That conversion sits between the visible parts, so I should make sure it still yields a q5.a_2 after the type change. The import of ActionFunctionRef goes away and app.state.ActionRunner comes in. Its position among the app.map imports doesn't matter, but it reads oddly there.

Beyond this file, I should search for any other users of ActionFunctionRef. If none remain, that class can probably be retired. If some remain, they should move together so two parallel reference types don't linger. Group balance must not shift either. The composer.q(false) calls that close each chip's group and the final composer.q(true) that pairs with the chip row block stay in place, with all five chips still between them.

A test should render the chip row against a fake LocationViewModel and tap each chip. Each tap should call only its own toggle method: toggleOnlyMyCar, toggleOnlyFree, toggleOnlyDc, toggleMin22Kw and toggleOnlyFavorites. The selected state should follow the StationFilters flags. Across recompositions with the same view model, the stored action object should be reused. With a new view model, it should be replaced and bound to the new instance.